The withdraw screen's handlers refer to string, attr and style resources by fully qualified R class paths, such as id.co.alrozo.wd_idr.R and id.co.alrozo.R. These are repeated many times inside deeply nested resource calls, which makes the code hard to read and easy to get wrong. The references should be shorter and easier to read, with no change in behaviour.

In WithdrawDataHandler, the bulleted withdraw-limit text is built from nested getString calls. Each one names id.co.alrozo.wd_idr.R.string in full: input_two_strings, withdrawal_limit_idr, and withdrawal_limit_idr_click_here, which is used twice. The wording and the linkified click span are fine. The trouble is the long package paths, which bury the real logic inside several levels of nesting. AmountSubmitHandler has the same issue, and it also mixes in id.co.alrozo.R for an attr and a style. So there are two R classes in play, and a plain import of R would make them clash.

I'll give each one an import alias: WdIdrR for the wd_idr module, and AppR for the app module where it's needed. The alternative is to import one R plainly and keep the other fully qualified, but that leaves the code inconsistent and unclear about which R is meant. Aliases make the module explicit at every call site. The resource IDs and the arguments stay exactly the same, so the output text should not change. The other files that use these fully qualified paths probably need the same treatment. A compile, plus an existing UI or resource test checking that the limit text and the dialog strings still resolve, should be enough.